The price question in the play test sets the DiscreteSeekBar's value programmatically. That skips the path a real user takes when dragging the thumb, so the test does not show that a touch-selected value reaches the answer screen. The test should pick the price by touching the bar, as a player would, and check the answer text that results.

Right now the test calls setProgress(340) on the DiscreteSeekBar. It then clicks the answer button and only asserts the coin count, the lose snackbar and the red check colour. A programmatic setProgress probably skips whatever the widget does on user interaction, so the listener that captures the player's choice may never fire the way it does in the app. The test also never checks what value is shown back to the player. I want the value to come from a touch. I'll dispatch an ACTION_DOWN and then an ACTION_UP at x = dsb.getWidth(), y = 0, which should drive the thumb to the far right end of the bar.

The far right edge is the easiest position to make deterministic. Computing a mid-bar coordinate for 340 would depend on padding and thumb size. At the edge I expect the maximum, and I'll pin it by asserting that the answer view reads "Ваш ответ: 500 руб.". That assumes the bar's maximum for this question maps to 500, which I need to confirm against the question data. The existing assertions on 31 coins, Constants.YOUR_LOSE and checkRed should still hold, because the new value is wrong too. I need the MotionEvent import. The view must also be laid out with a non-zero width under Robolectric, or getWidth() collapses to 0.